The interface for loading, saving and deleting a user profile is named UserProfileView, even though it is the model side of the sub-user profile screen. It sits beside UserProfileView2, which is the real view, so the wiring is confusing. The interface should carry a name that says it is the model.

Today SubUserProfileModule hands the presenter two collaborators. The first is a UserProfileView2 named source. The second is a UserProfileView named mapper, which provideProfileMapper builds as a ProfileMapperImpl over the SubUserInvitationRepository. That second type loads, saves and deletes profile data, and ProfileMapperImpl also handles the sync invitation and its resend. In the presenter it is stored in a field called model, yet its name reads like a second view. So I am renaming the interface to UserProfileModel. This is a pure rename with no behaviour change: both provider methods keep their bodies and only their types change.

Every reference has to follow the rename. That means the interface itself, ProfileMapperImpl's implements clause, UserProfilePresenterImpl's field and constructor, the provider types in the mapper factory and the profile factory, and the Provider declaration in SubUserComponent. I still need to search for any other users of the old name. No new behaviour needs a test; a clean build plus the existing presenter wiring checks are enough.